The deferred event runnables in app.doh.warmup, such as the log, data, done and error events, still cast their target to the old DioAdapterPlugin. They build event maps through the helper kotlin.collections.N_2.g, whose purpose is unclear. The network plugin now lives in app.network under its new name. These runnables should route log and stream events to that plugin again, and they should build their maps through the standard Kotlin map factory. The Dart side should keep getting the same event payloads.

Right now case 0 of LogEventRunnable casts this.plugin to DioAdapterPlugin. It reads the level, tag and message and, if the plugin's sink exists, builds an event map with N_2.g from Pair entries: type "log", level, tag, and a timestamp taken when the runnable runs. The plugin type now sits in app.network as ElmeBexAdapterPlugin. Because this file is in app.doh.warmup, it needs an explicit import, and the cast has to name the new class. Otherwise it either fails to compile or throws ClassCastException. I am swapping N_2.g for MapsKt.mapOf, which is the standard vararg Pair factory. It should keep insertion order, so the keys come out as they do now.

The same rename or map-factory swap runs through StreamEventRunnable, DataEventRunnable, ErrorEventRunnable, TaggedRunnable, DispatchTask, StreamErrorTask and LogMessageCallback. The runnables that use FlutterRequestArgs also need its app.network import. I'll rename rather than add a shim subclass, so only one plugin type exists. A test should fire a log call through the plugin and check that the sink receives a map with type "log" and the given level, tag and message. It should also check that nothing is sent when eventSink is null.